The chart and diagram rendering code carries names that no longer say what things do. In the bar series renderer, the helper that turns left, right, bottom and top coordinates into a shape's bounds is called buildShape. The diagram and chart code reuses that same name for parsing a shape source from XML. Readers confuse the two. The bar rendering should read clearly, and how it draws and rounds bars must not change.

In the bar renderer, every place that makes a bar calls buildShape with four coordinates and the chart options. These are left/base/startPoint/basePoint in the first two branches and left/right/bottom/top in the third. The call returns the shape, and its shapeType (in the first two branches only), rotation and geometry are then set. What the helper makes is the rectangular frame of the bar. Other diagram code uses a buildShape of its own for parsing, and that code is being renamed to parseBlipFill and similar. Keeping buildShape here would leave the one odd name in the drawing path. So I'm naming the renderer's call makeBounds, which says it produces bounds from coordinates.

This is a pure rename. The arguments, their order, the roundHalfUp computation of startPoint and bottom, and the handling of groupIndex 25, 26 and 22 (rotation 5898240) all stay as they are. The comment in the non-3-D branch says rounding inside the helper carries into the next series through shape.getRight(0). It has to name makeBounds too, or it will point at a method that no longer exists. I'm deliberately not reworking the 3-D branch's separate base handling, since that would change output.

Whatever declares the helper, probably SeriesRenderer or a shared base, still needs checking, and every other caller has to be renamed with it. A test should show that a stacked non-3-D bar chart keeps the same bounds, including the carried rounding between series. It should also show that shapes of group 22, 25 and 26 keep their rotation.